The Robolectric test classes each keep their own private copies of the same small helpers: clicking a view, reading a TextView's text, reading the message of the latest dialog, pressing its confirm button, and answering the image picker. These copies have drifted apart in name and behaviour, with info() in one class, infoText() and tap() in others, and pickers that fill the result intent differently. Every test should use one shared set of these helpers from the common test base, so dialogs, clicks and picture picking behave the same across all the suites.

MineChatTest ends with its own private helpers. text(Activity, id) and text(View, id) read a TextView. info() returns the text at R.id.info of the latest dialog if that dialog is still showing, and null otherwise. confirm() clicks R.id.comfirm on the latest dialog. click(View) calls performClick and then idles the main looper so ButterKnife's click guard re-arms. pick(Activity, File...) finds the ACTION_GET_CONTENT request through forResult and replies with a result. ManageVipIdentityTest and PostAdTest carry their own versions under other names, such as tap, infoText and pickImages. The duplication is the problem, and so is the drift. The old pick puts a single file into setData, but for several files it fills only the ClipData and leaves the data URI empty. A real picker would normally supply both.

I am putting one set of these helpers into AppTestBase: app(), type(), click(), text() for an activity or a view, dialog(int id), confirm(), pick(Activity, Uri...) and tapKind(). I am making dialog take an id rather than hard-wiring R.id.info. The null-when-not-showing check stays, so assertNull(dialog(R.id.info)) still means that no dialog is open. The same helper can also read other fields of DialogInfo or DialogComfirm layouts. The shared click idles the main looper before performClick as well as after it. That way a click that comes straight after a background callback does not hit a guard that is still closed.

The shared pick also clicks R.id.gallery in the photo dialog itself. Every caller in this class did that click just before calling pick, so those separate clicks go away. Instead of using forResult, it polls started activities until one has the ACTION_GET_CONTENT action, so the extra click path is handled. It always sets data to the first picture and adds ClipData only when there is more than one, then idles the looper after delivering the result. Because pick now takes Uri values, the file(name, bytes) helper here returns Uri.fromFile(...) rather than the File. The two-argument file(dir, ...) overload still returns the File, and callers that need a path can use that one.

With the helpers moved out, the Dialog, ClipData, TextView and ShadowLooper imports are no longer needed in this class. Every info() call becomes dialog(R.id.info), including the calls inside idleUntil lambdas and the assertNull checks in the invalid-amount test. Some callers still use forResult, such as the payment-way check, so forResult stays.

I am also narrowing u13 to settings and the cache, and renaming it to u13SettingsPersistAndClearTheCache. Its tail exercised log-out twice, through fragment_mine_change_user with its confirm dialog and then through login_out, and it checked the Login/LoginMain redirects. I still need to confirm that another test covers those log-out paths before I take them out of here, so that coverage is not lost. Any imports that only served that section, like LoginMain, should be checked for whether they are still used.

The tests themselves should still assert exactly what they asserted before. That covers the dialog messages such as "确定清除缓存？" and "关注趣友需花费5.0银豆", the uploaded avatar and the two chat pictures on the server, and the absence of a dialog after bad amounts. If the new pick or the pre-click idle changed timing, these assertions are where it would show. The suites in the other classes should go green on the same base helpers.